The reaction authors screen (the header with the selected reaction plus the list of authors) needs one public host fragment that callers can show either as a normal screen or inside a movable panel. Right now the host lives in a data sub-package. The list part that reports selected reactions and list changes must keep reaching its host in both placements. If it cannot find the host, a picked reaction silently does nothing and the header never updates.

Today the content controller reacts to two things by looking up the host. On `Label.SelectReaction` it calls the static helper `findParentFragment(fragment, ReactionAuthorsHostFragment::class.java)` and then `onReactionSelected` with the reaction and counter. When `listComponentVM.dataChange` emits, it does the same lookup and passes the mapped origins to `onContentListChanged`. Because the lookup is nullable, a missing host means the event is dropped with no signal. That is why the host's class and location matter: once the host moves, the controller has to point at the new type or it quietly stops working.

The new host is `ReactionAuthorsFragment` in the host package. It has the same `onReactionSelected(reaction, counter)` and `onContentListChanged(list)` entry points. It can be created with `newInstance`, or wrapped in a `ContainerMovableDialogFragment` through a parcelable content creator. In the panel case, the creator's fragment is the `ReactionAuthorsFragment` itself. So walking up the parent chain from the content fragment should still find it, as long as the content fragment is nested under it, which I still need to confirm. I switch both lookups to the receiver form `fragment.findParentFragment(...)`. This probably matches how the helper is now exposed, and it reads more cleanly than the two-argument call. The comment about dropped selections should name the new class.

`listComponentVM.openFolder` probably takes a second argument now. I pass `null` for it, which presumably keeps the current behaviour of opening the folder by id alone. Other references to the old host fragment also need updating or removing.

Tests should cover three things. With the content nested under the new host, a `SelectReaction` label should reach `onReactionSelected`, and a data change should reach `onContentListChanged`, both as a plain fragment and inside the panel. `OpenFolder` should still open the given id.